BamScanFragment still reads its resources from the library R classes: com.ixrerex.core.R for the colorControlNormal attribute, and com.ixrerex.bam.R for the check icon, the topInfoBar id and its strings. Those are the done-button accessibility label, the automation ids, the scan-area description, the action bar titles and the error-button captions. The app now resolves these through its own generated resource class, com.caltenix.gt.seh.android.rewards.R, so the fragment should look everything up there. The goal is that the scan screen builds and shows the same icon, titles, captions and accessibility text as before.

Right now the fragment gets its resource ids from two places. It imports com.ixrerex.core.R and uses it for R.attr.colorControlNormal, which it resolves against the activity theme to tint the done icon. Everything else it names fully qualified through com.ixrerex.bam.R. That covers the bam_ic_check drawable, the bam_accessibility_confirm_values title on the done menu item, the automation ids bam_automation_scan_card and bam_automation_additional_info, and the topInfoBar id used in the RelativeLayout.BELOW rule. It also covers the scan-area content description, the two action bar titles, and the try-again and cancel captions on the error buttons.

The need is that the app's resources are now reached through com.caltenix.gt.seh.android.rewards.R. Other classes in the project are already being wired that way; new holders such as DrawableRes and Drawables import that R and map names onto its drawables. This fragment has to follow the same path, or it will keep pointing at R classes the app no longer resolves through.

My approach is to swap the single import, from com.ixrerex.core.R to the app's R. Then I drop the com.ixrerex.bam.R qualifier everywhere, so each reference becomes a plain R.string, R.drawable, R.id or R.attr. I considered keeping the bam qualifier and only changing the core import. That would leave the fragment split across two R classes, which is exactly the split this work is meant to remove. I also considered going through a name-mapping holder like the new drawable classes. That fits code that looks drawables up by a stable or renamed name. Here every reference keeps its own resource name, so the direct R is simpler and needs no extra layer.

The edge cases are about names actually existing in the app's R. R.attr.colorControlNormal has to be visible there, probably through the merged appcompat attributes. If it resolves to nothing, the tint falls back to whatever section.data holds, and the done icon comes out the wrong color. R.id.topInfoBar must be the same id the top bar view carries. Otherwise the BELOW rule silently does nothing and the manual entry form overlaps the card data bar. The bam_ strings and the bam_ic_check drawable need to be present under the same names. I still need to check whether the resource merge renames any of them.

Outside this file, I have to check the other bam and core classes that still use com.ixrerex.bam.R or com.ixrerex.core.R. That probably includes TopCreditCardDataBar and the manual entry view, which likely sets the topInfoBar id. Everything that defines or reads an id has to agree on one R. The base class BaseScanFragment and the callback's setUiAutomationId take plain int ids, so their signatures should not need to change.

For tests, compilation alone catches any missing symbol in the new R. Beyond that, a test on this fragment should pin down several things. After onCreateView, the action bar title matches bam_activity_title_scan and the root content description matches bam_scan_area_present_your_card_number. After performAdditionalStep, the title becomes bam_activity_title_additional_info and the automation id changes to bam_automation_additional_info. The done menu item should carry the confirm-values title and start disabled and hidden. The error button captions should resolve to the try-again and cancel strings. A layout check that the manual entry container sits below topInfoBar would confirm the id wiring.